The trends and records screens have almost no coverage at the UI level. Nobody checks that a lab reading can be added, edited and deleted from the lab book. Nobody checks that a vital's detail view reports the right days and average for 7 and 30 days, or that the rhythm screen exports a CSV of a stored night. Every Robolectric test class also carries its own copy of the database teardown. Shares made through FileProvider in one test can also break the next test. I want these flows covered, with the cleanup between tests done once for the whole suite.

Right now this test class holds only logic checks. One is the lab editor refusing a reading without a name, value or date. Another is `fuseDay` choosing the owning or the active source. The class has no `@RunWith` annotation and no Compose rule, so it cannot render a screen. It imports `WhoopDatabase` and `org.junit.After`, but nothing here uses them. Other classes, such as `CoachScreenTest` and `IngestActionsTest`, each have an `@After` that closes the `WhoopDatabase` singleton and clears its private `instance` field by reflection. That duplication exists because Robolectric gives each test a fresh data folder, while the process keeps the singleton from the last test.

I'll turn this into a Robolectric Compose test hosted on `MainActivity`, with the activity's content swapped for the screen under test. A small `show` helper handles the swap, and an `AppViewModel` is built lazily from the `NoopApplication`. I'll add three flows.

The first is the lab book. It taps "Add a reading", fills name, value and unit as LDL, 3.1 and mmol/L, then saves. It waits until `labMarkers()` holds a single marker keyed "ldl" with value 3.1. It then opens that row, edits the value to 2.8, waits for the stored value to change, and deletes it until the list is empty.

The second is `VitalDetailScreen` for "hrv". I store 40 days with `avgHrv` rising from 40 by one per day back. The view should first say "30 of the last 30 days have data". After tapping "7D" it should say "7 of the last 7 days have data" and show "43 ms", which is the mean of 40 to 46.

The third is `RhythmRoute`. I insert a three-hour sleep session ending ten minutes ago, plus 240 RR intervals starting a minute in. Then I turn on the first toggleable control and tap "Export CSV". The file in the cache's rhythm folder should carry the summary line with two readable, steady windows. The data rows should begin "1,120" and "2,120".

The teardown belongs in `TestApp.afterTest`, which already idles the main looper after every test, rather than in yet another `@After`. A per-class hook is easy to forget. That is the same trap the singleton sets: a class that skips it leaves a handle to a deleted folder for whoever runs next. After idling, I'll read `WhoopDatabase.instance` by reflection and close it if set, then remove the `@After` methods from the classes that carry one.

The CSV export adds a second process-wide leftover. FileProvider caches its path strategies in the static `sCache`, probably with roots already resolved against the first test's cache folder. A later test's export file would then fall outside those roots. Clearing that map in the same hook fixes it.

I still need to check one thing. The old hooks nulled the `instance` field, and the new hook only closes the database. I must confirm that `WhoopDatabase.get` opens a new database when the one it holds is closed. If it doesn't, I'll null the field as well.

Timing is the main edge case. Saves, deletes and CSV generation run off the main thread. So the save, edit and delete checks wait on stored state, or on text appearing, with a 5-second `waitUntil`, instead of asserting right after a click. "Edit" and "Delete" may sit below the fold, so they need `performScrollTo` before the click.

The test data should pin down exact values rather than just presence. That means the lowercased marker key, the exact day-count wording, the 7-day mean, and the CSV's summary line and per-window beat counts. Then a change to the averaging, the windowing or the key normalisation shows up as a failure.